ProvidedHiddenValue, along with its callbacks and default value, is built on the project's own Output and Action interfaces. It cannot pass directly to code that expects the standard Kotlin function interfaces. It should share the function types that the rest of the codebase is moving to, so lambdas interoperate without wrapping.

Right now ProvidedHiddenValue implements Output. It stores defaultValue as an Output and fallback as an Action. Its constructor takes keys, an Output default, an Output named other, an Action fallback and a boolean flag. Output is used as a no-argument producer and Action as a one-argument callback, so they map directly onto Kotlin's Function0 and Function1. Related classes such as BlockWrapper, CallbackLambda, MultiStepAction and CompositeLambda are being moved to those interfaces at the same time. If this class kept the old types, every call site would need adapters between the two families.

I'll switch the implemented interface to Function0 and retype defaultValue, other and fallback as Function0/Function1, importing them from kotlin.jvm.functions. The field names and the flag stay untouched, so callers only see type changes. I still need to check that every constructor caller now passes Function0/Function1 instances and that invoke keeps its Object return. A test should build the value with plain Kotlin lambdas and check that invoke still returns or defers to defaultValue and fallback as before.